Video channels cannot be placed on integration maps yet. When the map editor asks for the video channels that can be dropped onto a map, the service throws an unsupported-operation error instead of returning a list. As a result only doors can be put on a map. Users should be able to pick the video channels they are allowed to see, limited to their authorised areas and excluding channels already on the map unless all are requested. Once a channel is placed, its name should show on the map like a door's name does.

Right now `loadAllVidOptionItemByAuthFilter` just throws `UnsupportedOperationException`, so any request for the video-channel ztree fails. The class comment already admits that only doors are served. The door path, `loadAllDoorByAuthFilter`, has the shape I need. It builds an `IspIntegrationMapPosItem` condition with the map id and the entity type "AccDoor". It collects the entity ids already placed on that map, or an empty set when `isOnline` is true, since that flag is being used as "show all". It pages through the doors visible to the user and wraps each one that is not yet placed in an `IspIntegrationAccDeviceZtreeItem`.

Video channels need the same "already on this map" filter and the same ztree item, only with a different entity type. I don't want to copy both blocks, so I'll pull them into two helpers. `onMap(mapId, entityType, showAll)` returns the set of placed ids, and a static `ztreeItem(id, areaId, name, entityType)` builds the tree node. The door method then becomes a short call to each, and the channel method reuses them with "VidChannel". That string has to match whatever the front end and the position-saving code use. It should line up with the test's `entityType` parameter, but I still need to check it where positions are saved.

To choose the channels themselves, I'll set `areaIdIn` on a `VidChannelItem` condition from `authAreaService.getAreaIdsByAuthFilter(authAreaIds)`, the same way positions are already filtered, and then call `vidChannelService.getByCondition`. I'm assuming `VidChannelItem` exposes `setAreaIdIn` and `getAreaId`, which probably come from the owning device's area. I'll confirm the VO maps them through to the device. Unlike the door path, I won't page here. `pageNo` and `pageSize` are ignored for channels. That's acceptable for a tree picker, but it's worth noting, because a site with many cameras gets one large list. `hasModel` is unused in both methods, as before.

Loading positions also has to change. `loadIspIntegrationMapPosItemByAuthFilter` currently resolves entity names only through `accDoorService.getItemsByIds`, so a placed channel would show up without a name. I'll compute the set of entity ids once and build a name map from the doors. Then I'll add the channels from `vidChannelService.getItemsByIds` into the same map. That works because the map from `Collectors.toMap` is a mutable HashMap. Door ids and channel ids come from different tables, so in practice they don't collide, and if one ever did the channel name would win. One more edge case: `toMap` throws on a null name. That risk already exists for doors, and adding channels with `put` doesn't make it worse.

Wiring is one new `@Autowired VidChannelService`. The isp integration module now depends on the vid module, so I should check the build descriptor actually declares that dependency. The class comment should also mention video channels.

For the test, I'll extend the map test. It should save a `VidDevice` in the root area (code "1") with a `VidChannel` under it. Then it checks that `getDeviceZtree` with type "vidChannel" returns that channel id with entityType "VidChannel", and that the entity select item renders the vidChannel type. After saving a position for the channel, the test should assert two things: the position list shows the channel's name, and the ztree no longer offers that channel for the same map. That covers the area filter, the placed-entity exclusion and the name lookup together.